The presenters that hold a CartPresenter name it inconsistently: listener, cartCallbacks, cartManager, repository, faveManager, rewardsManager. The names hide that its calls here are tracking calls. This makes the code harder to read. The dependency should be named by what it does.

In AddressPresenter the CartPresenter comes in through the constructor and is stored as `listener`. Its only use in this class is `saveZipCode`, which calls `setDeviceLocation` with the address's zip code. Calling that a listener is misleading. Other presenters make the same mistake in their own ways. CustomizePresenter uses `cartCallbacks` for `trackItemDismiss` and `trackOrderItems`. RepeatOrderPresenter calls it `repository` even though it already has an OrderingService. RepeatOrderPresenter's protected field is probably read by subclasses, so they need a look too.

I'm renaming the field and the constructor parameter to `analytics` everywhere the calls are tracking-style. That matches how the object is used. I'm not renaming the CartPresenter type itself, because that would spread much further. RewardsPurchaseDetailPresenter already has a field called `cartPresenter`, so there I only align the parameter to it. Behaviour doesn't change. Existing tests should still compile and pass, and a test can check that `saveZipCode` still forwards the zip code to `setDeviceLocation`.